The binding classes in the databinding package are hard to read. Every view field carries a repeated @NonNull annotation and a fully qualified type name, such as stark.common.basic.view.container.StkRelativeLayout or android.widget.TextView, in both the field list and the constructor. The classes should read compactly and stay consistent with the other binding classes, while keeping the same fields, order and behaviour.

ActivityMemoryInfoBinding declares five public final view fields, a through e. Each has its own @NonNull line and a fully qualified type, and the protected constructor repeats those qualified names. Nothing else in the file uses the annotation, so I can drop it along with its androidx.annotation.NonNull import. I will import ImageView, TextView and StkRelativeLayout and write the short names in the fields and the constructor parameters. The field names, their order and the constructor signature must not change, because ActivityMemoryInfoBindingImpl passes casts from bindings[1] through bindings[5] in exactly that order.

I am doing the same cleanup in the sibling bindings (CPU info, calculator 2, home more 2) and in the Impl classes, so the package stays uniform. The @NonNull lines on the fields go, and in the Impl classes the @Nullable lines on the static fields go too. The Impl constructors keep their parameter annotations. The odd single-letter field names stay as they are, because renaming them would ripple into every caller. The change is purely at the source level, so nothing new needs testing. The project should still compile, and the memory info screen should still fill its three text views as before.